Several scanner tests repeat the same setup: create a Parser through HWFactory, build a device server, and hand it to CommandListener. SpecialPagesTest even keeps its own static helper for this. The setup should live in one shared place in the test fixture, so every page test connects the same way.

At the moment ScannerFixture only starts the simulated scanner, refreshes the port state and sets the port name to "ttyUSB9". Each test that needs a live connection then does the same three steps itself: new HWFactory().create(0, false, null), wraps the result with NewDeviceServiceFactory(true).create, and passes that to a new CommandListener's setDeviceServer. AdvancedFormattingFormTest and AdvancedFormattingTest write this out inline, and SpecialPagesTest has a static connect() helper. Because the step only makes sense after the fixture has set up the simulated port, it belongs on the fixture instance and not in a static utility.

I'll add an instance connect() to ScannerFixture that does those steps and returns the Parser, since tests still use the parser directly. Then I'll replace the inline code and the SpecialPagesTest helper with fixture.connect() and drop the imports those tests no longer use. SpecialPagesTest still imports CommandListener, probably for other uses. The tests themselves are the check: they should behave exactly as before.